DeferredTask.run() is hard to read and carries dead code. It copies the mode, first, second and third fields into locals that only shadow the fields. It reads AdsManager.Companion and RemoteConfigValues.TRUE_PATTERN into locals that are never used. It passes bare 8 and 0 to setVisibility, so it needs a comment to say what those mean. I want this class cleaned up the same way as the neighbouring handlers, with every branch behaving exactly as before. Then the UI and ad callbacks can be reviewed without decoding noise.

Right now run() starts by copying this.mode, this.third, this.second and this.first into locals of the same names, then switches on that mode copy. Each case casts the objects to what it needs. Case 0 restores the main screen after a plugin result. It hides and cancels loadingAnimation, makes connectButton visible and enabled, updates statusText, and on status 9 hides connectionDetails. The visibility calls use the literals 8 and 0, with a comment explaining they mean View.GONE and View.VISIBLE. The ads case assigns AdsManager.Companion to a local that nothing reads. The config case does the same with RemoteConfigValues.TRUE_PATTERN before calling consumer.accept(key, values).

None of this is a behaviour bug. It is readability debt, the same kind I'm clearing from ConnectCountdownTimer, AdStateHandler, AdLoadedCallback and RemoteConfigListener. The field-shadowing locals add nothing, because the fields are only read inside run(). Switching on mode directly and reading first, second and third in the casts gives the same values. The dead Companion and TRUE_PATTERN reads only pull in imports. With the named View constants the explanatory comment can shrink to describe intent rather than translate numbers.

I could leave the literals and just keep the comment, but the constants make the comment redundant and match how the other handlers now write View.GONE. The RemoteConfigValues and Pattern imports become unused once the dead local goes, so they should be dropped. I need to confirm that View is still imported, since the new constants depend on it. Reading AdsManager.Companion or the static TRUE_PATTERN could trigger class initialisation. I expect those classes are already loaded by the time these tasks run, but it is worth a quick check that no static initialiser side effect was being relied on.

A test should pin down case 0. After a PluginResult with status 9, loadingAnimation should be GONE and cancelled, connectButton VISIBLE and enabled, and connectionDetails GONE. A test should also check that the config branch still forwards the same key and ConfigSnapshot to the consumer. The rewarded-ad branch should still reach onAdListener when rewardedAd is null.